The bar chart report model builds its BarData with an explicit cast of a BarDataSet to IBarDataSet. That cast is redundant and draws a compiler warning. Across the codebase, view models expose LiveData through similar needless casts. I want these removed so the build stays warning-free and the code reads cleanly.

In TimeManagementRequestReportModel, the chart setup creates a BarDataSet, applies the colors, and then passes it to the BarData constructor as `dataSet as IBarDataSet`. BarDataSet already implements IBarDataSet, so the upcast does nothing at runtime. Kotlin flags it as a useless cast. Dropping it leaves the call resolving to the same constructor. The IBarDataSet import then goes unused and should go too. The color setup and barWidth calculation stay as they are, so chart output does not change.

The same pattern appears in the view models, where getters cast a MutableLiveData to LiveData. There I am declaring the property type explicitly instead of casting. That keeps the read-only public type while letting the compiler check it. There is no behavior to test beyond the project compiling without the cast warnings and the report chart rendering exactly as before.